Each test class lays out its RecyclerViews with its own hand-picked measure sizes. Tapping a row by its text is also rewritten per class. Tests should share one way to lay out lists and tap rows or texts, so that row-visibility behaviour stays consistent and fixes happen once.

In SupervisorJobsTest, clickFirstOrder measures the order list at 1000 by 2000 with EXACTLY specs and lays it out before clicking child 0. The other test classes do the same with different heights: 3000, 4000, and in one place 4000 AT_MOST. Some of them also carry private tapText or clickRow helpers. The differences are arbitrary. A list with more rows than the chosen height would silently lose rows, and each class could fail in its own way. A helper on TestApp, the shared test utility class, that lays out a view on a screen tall enough for all rows removes that drift.

Here I only replace the two measure/layout lines with TestApp.layout(rv). The loop that drains started activities, the click on child 0, the idle and the started-activity check stay as they are. The other classes switch to TestApp.layout, tapText and clickRow together, and their private copies go away. Those tests serve as the check: SupervisorJobsTest should still open AuftragDetail_Activity from the first row.